The same AppUtils and StringUtils helpers are imported from several different packages across the screens, under several names for the same call. StageSwitcher uses one of these stray locations. It should use the single shared location, so every screen resolves to one implementation.

StageSwitcher imports AppUtils from app.client.core.base.util and StringUtils from app.shared.text.util. It calls StringUtils.textContains on cellphoneCadField to decide whether the input holds an "@". If it does, the subtitle shows the lowercased email and the resend label uses the email wording. Otherwise the subtitle shows the formatted phone. The related screens I'm touching now point at app.util.AppUtils and common.text.StringUtils. In those screens the containment check is called contains, as in the card validity "/" check in ActRegisterCard. So StageSwitcher should follow the same imports and the same name.

I only change the import paths and rename the one call. The "@" branch and the phone fallback keep their logic. One thing still needs a look: that common.text.StringUtils.contains takes the text field directly and matches the same way textContains did. If it reads the field text differently, email detection would break quietly. A test should pin both paths. An input with "@" must give the lowercased email subtitle and the email resend label. An input without it must give the phone subtitle.